When a favourite playlist with no videos in it is deleted, the delete reports failure even though the playlist row is gone, so the Favorite page's spinner keeps showing it. Deleting a playlist together with its videos also leaves those videos marked as favourites in memory. Deleting should report success whenever the playlist existed, and the in-memory favourites should match what is stored.

Both delete methods in MediaPlaylistManager first delete the row from PLAYLIST_URI. If that removes something, they then delete the matching items from FAVORITE_URI and overwrite `result` with that second count. So a playlist with no items yields zero and the method returns false, even though its row was removed. The existing comments already admit this. The caller then probably treats the delete as failed and never refreshes the spinner. My fix is to keep the playlist-row count as the result and ignore the item-delete count. I prefer this over adding a separate "playlist existed" check, because the first delete already answers that question.

The second method removes the videos along with the playlist. After it deletes the favourite rows, the favourite map in Plylist_Video_Set_Next_And_Previus still holds their track ids. Rather than removing entries one by one, I clear the map and reload it from the stored favourites. That means `loadFavoriteMap` has to become public. A reload covers the case where a track is still a favourite through another playlist, which probably matters here.

Tests should check two things. After the delete-with-videos path, the map's keys must equal the stored `track_id` set. An empty playlist deleted with the checkbox ticked must also disappear from the spinner.